The method that flips between the player panel and the walk title panel in the step slider fragment is hard to read. Its animator variables are named objectAnimator, objectAnimator0 and objectAnimator2, and the same name points at the player in one branch and at the title in the other. The variables should be named for what they animate, with no change to the animation itself.

Right now the method branches on isPlayOpened. When it is false, it rotates layoutPlayer on rotationX from 0f to 90f and layoutTitleWalk from -90f to 0f. Otherwise it rotates layoutPlayer from 90f back to 0f and layoutTitleWalk from 0f to 90f. Every animator uses the same duration and is started straight away. The trouble is only with the names. "objectAnimator" animates the player in the first branch and the title in the second. The numeric suffixes 0 and 2 say nothing, and they don't even follow a pattern across the branches. A reader has to look at each target argument to know which view is moving.

I'll rename them by target: animationPlayer for the animator on layoutPlayer and animationTitle for the one on layoutTitleWalk, the same in both branches. The two branches are separate blocks, so reusing the names is legal Java. I thought about going further and folding both branches into one pair of animators with the start and end values chosen by the flag. That would change the structure more than a naming cleanup needs, so I'm leaving the values, targets, property name and duration exactly as they are. Nothing outside this method refers to these locals. Since behaviour doesn't change, there's no new test to write. A manual check that the flip still works in both directions is enough.